Several event handlers read static fields into local variables that are never used. Examples are `HistoryActivity.defaultFilter` in the broadcast receiver and `ForegroundService.isRunning` in the sleep-timer branch. This dead code clutters the handlers and suggests dependencies that don't exist. It should be cleaned out without changing behaviour.

In the receiver, the connections branch reads `HistoryActivity.defaultFilter` into a local `filter` just before `submitConnections`. The sleep-timer branch reads `ForegroundService.isRunning` into a local `running` before calling `onSleepTimerUpdated`. Neither local is used. The other handlers have the same pattern: the selection listener, the date-reset long-click listener and the date picker click listener. The date-reset listener also boxes `System.currentTimeMillis()` into a `Long` only to pass it along, and the picker listener casts the fragment host to `FragmentHostCallback` before reading `fragmentManager`. I'll drop these in the same pass.

The one risk is side effects. A static field read can trigger class initialization. It's probably harmless here, because the receiver already holds an instance of `HistoryActivity` or `ForegroundService` when it reaches these lines. I'll still check that nothing relies on those static initializers running at this point. No behaviour should change, so a test only needs to confirm that the connections list (with null still becoming empty) and the sleep-timer update reach their targets as before.